The backup-to-database mapper no longer compiles because the chain code type's constructor now takes its slug argument under a different parameter name. Restoring a backed-up chain must still build the same CAIP and chain code values as it does today.

BackupChainInfo.mapToChainInfoDB builds a ChainCode twice, once to read .caip and once to call toString() for chainCode. Both calls pass the slug as a named argument, slug = chainSlug. The namespace is EVM when evmBased is true and UNKNOWN otherwise. The chainId goes through LongConverter.hexStrAsLong_2. ChainCode's constructor parameter has been renamed to chainSlug in another file, so these named arguments no longer resolve. The fix is to rename the argument at both call sites and leave namespace and chainId alone. I am not switching to positional arguments, because named ones protect against reordering and match the style here.

Other ChainCode constructions in the project probably use slug = too. I still need to search for them. A test should check that a BackupChainInfo with evmBased true maps to the same caip and chainCode strings as before, and that an evmBased false case gets the UNKNOWN namespace.